Two Messe Guide error paths fail when they are actually hit. If the event calendar for a fair location is opened while offline, the "can't load new data" message should appear, but the dialog is built on a background thread and never reliably shows. If the news server answers with JSON that lacks the news keys, the app should show the data-error message, but it tries to toast from a background thread instead. The current-fairs screen with only one cached fair is also untested: the other slots should stay blank and do nothing when tapped. All of this needs regression tests.

Today `MesseGuideEventCalendarFragment`, on a failed load, builds its `AlertDialog.Builder` on the background thread and calls `builder.create()` there. It then posts a `DisplayAlertDialogEvent`, and `onEventMainThread` shows the dialog. Creating a dialog needs a looper, so the offline path breaks before the main thread gets anything to show. `MesseGuideNewsFragment` has a similar problem. When the JSON parse fails in `doInBackground`, it calls `Toast.makeText(...).show()` and `removeFragment()` right there on the worker thread.

For the calendar, I'll keep the builder in a field. `onEventMainThread` will call `create()` and `show()` itself. I'll keep the existing "don't show it twice" guard, but it has to tolerate `alertDialog` still being null the first time. For the news fragment, the worker thread should only set a flag and return a null result. `onPostExecute` probably then reports the data error on the main thread. I could have posted the toast to the main thread through a Handler, but `onPostExecute` already decides what to do with a failed download, so that is the natural place.

The tests are the part I'm writing in `EventsTest`. The first new test opens current fairs once so the cache is filled, then goes back. It trims the cached event image list to its first entry through `PersistentStorageHandler.saveCachedEventImageList`, and reopens current fairs. It waits up to 20 seconds for the progress dialog to close. Then it asserts that `R.id.event_text2` is empty. It taps `R.id.overlay2` and expects nothing to open; the next tap on `R.id.Calender` only works if the current-fairs fragment is still on screen, so that checks it. The test picks the location list from `MesseGuideFairListFragment`, goes offline with `setOnline(false)`, and clicks "MESSE MÜNCHEN". It expects `MesseGuideEventCalendarFragment` to be shown and an `AlertDialog` whose message is `LOC_MESSEGUIDE_CANT_LOAD_NEW_DATA_MSG`.

For the keyless-news case I'll extend the existing news failure test rather than start a new one, since it already ends with the failed-load dialog on screen. I'll press the positive button on the failed dialog and go back. Then I need a server that answers 200 with just `{}`. The shared test server probably can't return arbitrary bodies. Instead, I'll open a tiny `ServerSocket` on 127.0.0.1 on a free port. It reads the request head up to the blank line, writes a fixed response with `Content-Length: 2` and `Connection: close`, and loops until the socket is closed. I'll point the app at it by setting `http.proxyPort`. This assumes the test base routes traffic through a local proxy port, and that needs a quick check. IOExceptions in the accept loop are swallowed, because closing the socket is how the loop ends.

The assertion waits up to 20 seconds until `ShadowToast.getTextOfLatestToast()` equals `R.string.data_error`. That pins down that the toast is actually posted from the main thread after the parse error, which the old code could not do. I'll close the socket at the end. One loose end is that `http.proxyPort` stays pointed at a closed port after this test. If the base class doesn't reset it between tests, later tests could break, so that needs a look. The favourites, tour, filter, sort and opening-time changes that go with this are independent fixes with their own tests.

Edge cases worth keeping in mind: `onEventMainThread` may fire again while a dialog is already up, and the guard must still skip it. The news flag must not fire when the download failed for network reasons rather than parsing, because that path already shows the offline dialog the earlier part of the test checks.